OffsetObservable computes its emitted height through a text-height helper that is no longer where the rest of the code goes for text measurement. It should use the shared text measurer, so there is one measuring path and the emitted offset stays as it is today.

Today subscribe() measures this.text with TextHeightMeasurer.Companion.measure. It adds 12 scaled by the display density from LogBuilder.displayMetrics, rounded by adding 0.5f and truncating to int. It then emits that sum once and completes. Other callers, such as the title check in PointVideoMeasureTask, are moving to the single TextMeasurer object reached through INSTANCE. Keeping a separate companion-based measurer here would leave two entry points that could drift apart. So I am switching this call to TextMeasurer.INSTANCE.measureTextHeight and leaving the density padding and the emit-then-complete sequence untouched.

I still need to check that measureTextHeight gives the same value the old measure did for the same text. The inline comment relies on that: at density 2.0, 100 px of text gives 124. A test should pin exactly that case. It should also check that onNext fires once with the sum and is followed by onComplete. Empty text deserves a look so the offset is just the padding. Any other users of TextHeightMeasurer probably need the same switch.